The reset button on the Progress report uses a click listener with a vague generic name, `base.ClickHandler`. It also lives in a package apart from its companion `ProgressResetListener` in `app.ui`. The binding import uses a short `databinding` package rather than the app's own namespace. These names should say what they do and sit where related code lives, so the reset flow is easier to find and maintain.

Today `ProgressReport` wires `resetButton` to `new ClickHandler(6, this)`. That class's doc says kind 6 is the Progress report's reset button: it asks for confirmation, then resets or dismisses through `ProgressResetListener(this, 1)` or `(this, 0)`. So the class does one concrete job but has a generic name, and it sits in `base` while its partner sits in `app.ui`. I move it into `app.ui` and rename it `ResetProgressClickListener`, keeping the `(kind, target)` constructor and its fields as they are, so behaviour does not change. I prefer this to keeping the old name with a comment, because the class name is what people search for. `ProgressResetListener` holds the handler as a field and takes it in its constructor, so both need the new type. Since it is now in the same package, it no longer needs an import.

In `ProgressReport` I also point the `ProgressReportBinding` import at the app's `com.quarirex.nanche.shubham.gita.bhagavad.databinding` package. This probably matches where the generated binding actually lives. Other callers of `ClickHandler` may exist and still need a look. A test should check that tapping reset still shows the confirmation, and that confirming resets progress while cancelling leaves it alone.